The discarded-devices list misbehaves. When the list-taking constructor is used and setList is never called, the adapter has no restored-flag array, so drawing the first row crashes. Rows that the list view recycles while scrolling also keep the device name and "restored" marker from whatever item they showed before. Changes to an item only appear after the whole list is rebuilt. Every row should always show the class name and restored state of the device at its own position, from the first draw onward, however the adapter was built.

Right now the list constructor stores the device list and context but leaves restoredArray null. The field comment even says only setList sizes the array. getView reads restoredArray[position] whenever it inflates a new row, so an adapter built through that constructor and shown before any setList call hits a null array. The second fault is in getView. It fills the label text and the label1 visibility only inside the convertView == null branch. A recycled row comes back untouched, still holding the previous position's class name and marker. That is the stale-row behaviour the existing comment admits to.

For the constructor, I'll allocate restoredArray to discardedDevices.size(), which matches what setList probably does, and update the field comment. I'm choosing this over a null check in getView because a default all-false array is the correct initial state, and it keeps one invariant: the array is always parallel to the list. In getView I'll keep inflation inside the null branch so rows are still reused. The cast to NewDevice, the findViewById calls on convertView, and the setText and setVisibility calls move after that branch so they run for every row. I'm not adding a ViewHolder. That would be an optimisation beyond this fix. Any other constructors should probably be checked for the same uninitialised array.

Once binding runs on recycled rows, every field has to be set on each call. A null device can no longer leave the old text behind, so that case gets an explicit empty string. Visibility already covers both VISIBLE and INVISIBLE. The cast still throws for any item that is not a NewDevice, and that stays as it is. A test should build the adapter with the list constructor and call getView without setList, expecting no crash and an invisible marker. It should also pass a view bound to one position back as convertView for another position with different data, and check that the label text and marker follow the new position, including a null device giving empty text.